The network response wrapper reports success through a meaningless method name, `b()`, and its parse result through `d().a`. Every call site that checks whether a request succeeded is hard to read. Callers should ask for success by a readable name so that the checks are self-explanatory.

In this presenter, three synchronous requests (statistics, latest articles, history articles) are each checked with `?.b() == true` before `get()` is read. The history result falls back to null otherwise. Nothing in the name `b()` says it means "request succeeded", and the same pattern appears across many presenters, managers and the `NetworkClientTest`. The test also reads the result code through `d().a`. I want the response type to expose `isSucceed` and `parseResult.code`, then switch every caller over. I am renaming rather than adding a wrapper helper next to the old methods, so only one vocabulary remains.

Behaviour has to stay identical. The null-safe forms `?.isSucceed == true` and `response != null && response.isSucceed` keep null responses mapped to null data, exactly as before. Any other callers of `b()` or `d()` in files I haven't touched still need a look, or they will stop compiling. The existing test should confirm that `isSucceed` is true for a parsed response and that `parseResult.code` is 0.